The location updates job service never finishes its job: each run reports that work is still in progress even though it only reschedules itself. When the service is torn down, location updates also keep running. Each job run should end cleanly, and location tracking should stop when the service is destroyed.

Right now onStartJob logs, reschedules the job through Utils.scheduleJob, and returns true. That tells the system the work is still running on another thread, so the job is held open until jobFinished is called or the system times it out. The reschedule is the only work done there, and I don't see a jobFinished call anywhere, so the job has no reason to stay open. Returning false ends the job at once. The reschedule still happens before the return, so the next run is still queued. The doc comment on the method has to be rewritten to match.

onDestroy today only logs, so the location component can keep requesting updates after the service is gone. I will call locationUpdatesComponent?.onStop() there. The safe call covers the case where the component was never created. Whether onStop is safe to call twice, or before onStart, still needs a look. A test should check that onStartJob returns false and still schedules the next job, and that destroying the service stops location updates.